AdSdkHelper implements several callbacks from the image-loading layer, but it does so through short, opaque interface and type names such as v2.c_2, v2.j_2 and v2.g_2, and through a write method called i. Nobody reading the class can tell that it is Glide's disk-cache encoder or that the parameters are an options bag and a cache key. The image-loading types should go by their real Glide names across the project, so that this class and the request-option code around it read plainly. Behaviour must not change.

AdSdkHelper is one class behind many callback interfaces. One of them is v2.c_2, whose single method i(Object, File, v2.j_2) casts the object to a ByteBuffer and writes it to the file, reporting success as a boolean. That is Glide's Encoder contract. The other two methods, h(v2.g_2, x2.k_2) and n(v2.g_2), take what is clearly a cache Key. The request-options code holds the same types as fields: signature is a v2.g_2 and options is a j_2 with an inner map b. In the same spirit, v2.i_2 is an option and v2.n_2 a transformation.

I want the Glide names in place: com.bumptech.glide.load.Encoder, Key, Options, Option and Transformation. This is better than adding comments or local wrapper interfaces, because every implementer and caller then uses one vocabulary. Renaming the Encoder method from i to encode only works if every caller of the encoder moves with it. Options' internal map is called b today and becomes values, and BaseRequestOptions' clone and merge paths, as well as setOption, have to follow. The e3, n3, x2 and m3 types stay as they are for now. h, n and the other interfaces on AdSdkHelper keep their names, since only their parameter types change.

Call sites elsewhere, such as encoder dispatch and the disk cache that calls h and n, still need checking. A test should write a ByteBuffer through encode to a temporary file and read the same bytes back. A second test should show that cloning a BaseRequestOptions copies the options map, so that changing the clone leaves the original alone.